The Compose UI helpers used across the app's screens are still called through opaque, meaningless class names: sizing modifiers go through oz7, rounded-corner shapes through md7, the surface composable through mg8, and top-app-bar colour defaults through qz8. Reading a screen such as the mesh badge card means remembering what each short name does, which slows review and makes layout bugs harder to spot. These helper holders should have descriptive names that say what they provide. Every call site should use those names, and on-screen behaviour must not change at all.

In this badge content, every size, spacer and shape goes through classes whose names say nothing. oz7.s, oz7.o and oz7.h take the theme spacing modifier and a float. They feed LazyListLayouts.r as spacers of 4 and 12, and they set the 48-unit icon box. md7.b(12.0F) and md7.b(6.0F) build the rounded shapes for the icon box and the bordered chip. mg8.a draws that chip as a surface with a lambda for its content. Other screens use the same holders in the same ways: oz7.d and oz7.f for fill modifiers, md7.a as a shared round shape, and qz8.e for top-bar colours. The arguments read cleanly, but the owners hide what is being built.

My plan is to give each holder a role-based name. oz7 becomes SizeModifierCalls, md7 becomes RoundedCornerShapes, mg8 becomes SurfaceCalls and qz8 becomes TopAppBarColorDefaults. Every call site switches to the new name. I'm keeping the method names (s, o, h, d, f, a, b, e) and every argument exactly as they are. Renaming those methods as well would spread the change much wider and make a slip in argument order more likely. Renaming only the owners keeps each edit mechanical and easy to check, since the same function gets the same inputs. I'm also not adding wrapper classes that forward to the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to happen in the declarations and in every file that refers to them in the same step, or the build breaks. Besides this badge, that includes the profile header, the score screen and the equalizer components, and probably more. md7.a is a static field used as a shape, not a method, so its references need the same treatment. Anything that reaches these classes by string or reflection still needs a look. The rename is only mechanical for plain calls.

Nothing at runtime should change. The values stay the same: 4, 12 and 48 for sizes, 12 and 6 for corner radii, and 0.2 and 0.15 alpha for the green tints. The surface call still passes the bitmask arguments 12583296 and 121. A screenshot or semantics test of the mesh badge, checking the icon box size, the spacer widths and the chip's corner shape and border colour, would confirm the layout is unchanged. Beyond that, a full compile is the real check that no reference was missed.